The device-list screen has names that mislead. The confirmation dialog field is called mypDialog, which means nothing. The method that builds that dialog is called showLoginDialog, but it shows a device-connection confirmation, not a login. The inner class that receives scan results is named searchListener, in lower case, so at a glance it reads like a variable rather than a type. Whoever works on the connect flow next should be able to tell what each piece does from its name. Behaviour must stay exactly as it is today.

The activity keeps one Dialog field. The method now named showLoginDialog builds it from the device_conform_layout view, uses the My_Theme_Dialog_Alert2 style, and makes it impossible to cancel by back press or by touching outside. It then shows the dialog inside a try/catch that logs any failure. The cancel button's onClick dismisses that same dialog, and so does MyConnectListener.connectStatus before it posts message 2 on success. None of this involves a login. The scan callback class searchListener starts with a lower-case letter, unlike the other inner classes such as MyConnectListener.

This is a pure rename. I'm changing the field to confirmDialog and the method to showConfirmDialog, which matches the confirmation layout it inflates. I'm changing the scan listener to MySearchListener so it follows the existing My-prefix pattern. I considered a larger cleanup, such as a null check in connectStatus, but that would change behaviour. The comment there already notes that connectStatus throws if the dialog was never created, and that stays true. I'm only updating the comment so it uses the new names.

Every use of the old names has to move together. That covers the field assignments and calls in the builder method, the dismiss in the cancel listener, the dismiss in connectStatus, and wherever searchListener is constructed or showLoginDialog is called. Those call sites are probably in the click handler and the scan start-up code, and I still need to grep for them. The class is probably declared in the manifest only as the activity, so no XML should point at these inner names, but I'll confirm that. No other file changes, so nothing outside the activity should use these members.

There is no new logic to test. The build itself is the main check, because a missed reference fails to compile. After that, a quick manual run is enough: scan, tap a device, cancel once, then confirm and connect. Both paths should still dismiss the dialog and lead to the same handler messages as before.